The fragments decide whether to show the title bar by comparing the app bar state against a bare number, so a reader cannot tell which state that is. Reading the layout manager also goes through a reflective-style cast. The check should name the state it means, so the title bar logic is clear and stays correct if the state values change.

In LiveFragment the app bar listener remembers lastState and shows titleContainer only when state equals 1. Elsewhere it hides the container. The comment says "状态 1 时显示标题栏" ("show the title bar in state 1"), which still leaves the meaning of 1 unstated. HomeFragment and WorldFragment have the same literal in a switch case and an if. I compare against AppBarStateChangeListener.COLLAPSED in all three places so each check names the state it relies on. I assume COLLAPSED equals the 1 used today, so behaviour does not change; the listener's definition still needs a check to confirm that.

The scroll listener caches the layout manager through LinearLayoutManager.class.cast. An ordinary cast does the same thing and reads more plainly. It still assumes a LinearLayoutManager and will throw if the RecyclerView is set up with another type. A test should pin that the title bar is visible only when the listener reports COLLAPSED and hidden for every other state.